The spacer calls in the summary card, and in the other UI screens, go through the fully qualified helper androidx.compose.foundation.layout.c_2. That name is hard to read and says nothing about what the call does. The same spacer sizing should be reached through the layout size helpers, SizeKt, with the same gaps and the same layout. That way every screen uses one consistent and readable entry point for spacer sizing.

Today SummaryCardContent builds three rows of stats. Before each row it emits a spacer through v.b_2.c with androidx.compose.foundation.layout.c_2.e(modifier, gap), where gap is 10. The other screens do the same thing with c_2.e for vertical gaps, c_2.q for horizontal gaps (8 or 12), and c_2.d(modifier, 1.0F) for fill width. The fully qualified c_2 reference is opaque and repeated all over. I want every one of these calls to go through androidx.compose.foundation.layout.SizeKt, which is the size-modifier home, and to keep the same method letters and the same arguments. I could have added a local wrapper, but the call sites already pass modifier and a float directly, so importing SizeKt and swapping the receiver is the smallest edit. It also keeps behaviour identical, as long as SizeKt.e, q and d really match c_2's signatures. That is probably true, but I still need to check it at compile time.

In this file the SizeKt import is added, all three spacer calls change, and nothing else does. The gap of 10, the spacing of 16, the arrangements and the row policies stay as they are. The same import-and-replace has to happen in FuelLog, VehicleInfoContent, ResolvedSummaryCard, ButtonContent, SyncStatusContent, InspectionCard, VehicleCard and any other file that still calls c_2. After that I should search for leftover c_2 uses. A test or screenshot check should pin down that the spacer heights and widths, and the fill-width buttons, render exactly as before.